Opening a category's info screen works only while the app stays alive. The screen reads its data from a static field that the previous screen fills in. If Android kills the app's process while that screen is in the background, the field is empty when the screen is recreated, and the screen fails. The screen should survive a process kill and show the same category title and description when recreated.

Right now MyCategoryInfoActivity keeps its data in the public static `info` field. The caller sets that field before it starts the activity, and onCreate just inflates the layout, runs initViews, which probably reads from `info`, and sets the title. After the process dies, the system rebuilds the activity from the same intent and a saved bundle, but the static field comes back null, so the title and description have nothing to read. My fix is to store the info as JSON in onSaveInstanceState, using MyCategoryInfo's getJson. In onCreate, when `info` is null, I rebuild it with setFromJson from the saved bundle before initViews runs. Another option is to pass the info through the intent, but that means changing every caller that sets the static field. Saving the state keeps the existing handoff as it is. One edge case needs care: if `info` is null and there is no saved state, for example a caller that forgot to set it, the bundle is null. That path stays broken either way, so I won't pretend to handle it.

The test in MyCategoriesTest should reproduce the real sequence. It opens the info screen from the details screen, then drives the controller through pause and stop and saves the instance state into a Bundle. It then sets `MyCategoryInfoActivity.info` to null to simulate the killed process, builds a new activity from the same intent with setup(saved), and asserts that the title still reads "Prevenzione".